The Kugou provider no longer matches the shared MusicProvider contract, so it does not compile. The other providers and their callers now reach a provider through `source`, `searchSongs`, `getLyrics` and `getCoverUrl`, but Kugou still overrides `sourceType`, `fetchLyrics` and `fetchCoverUrl`. Kugou has to build again and be called the same way as every other source.

Kugou currently keeps a private `source` set to MusicSource.KUGOU and exposes it through an overridden `sourceType` getter. Its lyrics and cover methods override `fetchLyrics` and `fetchCoverUrl`. The callers that come with this work call `provider.source.name`, `provider.getLyrics(...)` and `provider.getCoverUrl(...)`, and Kuwo and Netease override `source`, `getLyrics` and `getCoverUrl`. So the interface probably uses those names now, and Kugou's overrides no longer line up with it. `searchSongs` already matches and does not need to change.

The fix is only a rename. The override becomes `source`, and the private backing field that held that name becomes `sourceType`. A clash between the two names has to be avoided, and I choose to swap them rather than inline the constant so the structure of the class stays the same. The bodies of the lyrics and cover methods stay as they are, including the early returns when the hash is missing: `null` for lyrics and `song.coverUrl` for the cover. A test should check that `source` reports KUGOU. It should also check that `getLyrics` and `getCoverUrl`, called through MusicProvider, still return null and the stored cover URL when there is no hash.